The field in AccountingDialogs that holds the current fiscal year is named codeC. The name says nothing about what it holds, yet every report uses it to filter by ID_EXERCICIO, to print the reference period and to compute the prior year. Readers of the personnel-expense report and similar reports cannot tell what codeC means without tracing it back. It should be renamed to something that plainly names the fiscal year (exercício), in every report that reads it. Behaviour and output must stay exactly the same.

Right now RptPessoalGestao reads AccountingDialogs.codeC in many places. The "exercicio" and "ano" report parameters take it, and so do the signature lookup on the EXERCICIO table and the SELECT ID_EXERCICIO query that feeds the report. The revenue and razão queries filter on FH.ID_EXERCICIO or R.ID_EXERCICIO with it, and it drives the repeated branches that set ano to codeC - 1 when mes or proximoMes is greater than 1, and to codeC otherwise. So codeC is the fiscal year as an int. It is concatenated into SQL, used in arithmetic, and passed through String.valueOf for display.

The problem is only the name. codeC gives no hint that it is the exercício, and this file and its siblings pair it with ID_EXERCICIO everywhere. The name that matches how the field is used is exercicio. It also matches the ID_EXERCICIO column and the "exercicio" key the reports already put into their parameter maps.

I could leave codeC alone and add a second field, or an accessor, that returns the same value. But two names for one piece of global state invite drift: one could be assigned and the other read stale. A clean rename of the static field keeps one source of truth. The compiler then reports every compiled reference I miss, though not reflective ones. I'll rename the declaration in AccountingDialogs. In this file I change every use in place: parameter maps, SQL concatenations and the ano computations. The logic stays exactly as it is, including the existing mes > 1 and proximoMes > 1 conditions and the "- 1" offsets.

The same field is read across the report classes: RptPessoalGestao1, RptFED_AnexoI, RptBalanceteDividaFlutuante and more. All of them need the same mechanical rename, or the build fails. I should also check for references in code that doesn't go through normal compilation, such as reflection. Report templates that might refer to the field by name need a look too, though the templates probably only see the map keys, and those don't change. Wherever codeC is assigned, most likely where the user picks the year at login, it must be renamed as well. Any local variable already called exercicio in those classes would shadow the static field. The references here are fully qualified as AccountingDialogs.exercicio, though, so shadowing isn't a problem.

Because the field keeps its type and value, the edge cases stay as they are. The prior-year offset in January versus later months is unchanged. String concatenation into the SQL produces the same text. Util.formatar on mes in the reference label is untouched. I'm not touching the quoting or the SQL construction itself; this change is strictly about the name.

For verification, the project has to compile with no remaining reference to codeC. Generating this report for a known year and month should give the same parameter values as before. That means the "REFERÊNCIA: MM/YYYY" label, the "ano" string, the signatures from EXERCICIO and the computed receipts. A useful spot check is mes equal to 1 against a later month, to confirm the ano branching still picks the same year.